The remittance Sender model, along with many other model classes in the app, marks its fields with annotations imported from com.google.gson.u under the unclear names a_2 and c_2. Nobody reading the class can tell what they do, and they depend on a package path that the normal Gson library does not provide. The models should use Gson's standard exposure and serialized-name annotations, so the JSON mapping is readable, and the JSON key names must stay exactly as they are.

At present every field in Sender carries two annotations, a_2 and c_2, both imported from com.google.gson.u. By its usage, c_2 takes a string that matches the JSON key: "accountID", "host_address", "id_type", "mobile_no" and so on. That makes it the serialized-name annotation. a_2 takes no argument and pairs with it on every field, which fits the expose marker. The names say nothing, and the import path is not Gson's public annotations package. So I replace them with Expose and SerializedName from com.google.gson.annotations. I could add a local alias or wrapper annotation instead, but that keeps an extra indirection for no gain and would not be recognised by Gson.

The key strings have to be copied exactly, because a single typo silently turns a field into null after parsing. Field names, types and getters stay as they are. That includes the nested HostAddress and MobileNo objects and the separate id and accountID fields. The same replacement has to be made in every model that imports the old annotations, for example the transaction history Sender, the qrcode Agent and Result, the medialisting classes and login Access. Annotation order on a field doesn't matter. After that, nothing in the project should import com.google.gson.u. A round-trip test should parse a sample sender JSON and check that each field, including the nested objects, is filled from its key. If the project's Gson instance is built to honour Expose only, the test should also confirm that serialising writes the same keys back.